The widget configuration screens describe their layout, views and preferences with annotations from more than one set. The base config activity uses one set, the text entity screen a second from a differently named package, and the page-picking config screen a third with its own names for the same ideas. This makes the screens hard to read side by side and means each set needs its own handling. All config screens should use one annotation vocabulary. The base screen's OK, Cancel and promo banner views should have their clicks handled the same way as buttons elsewhere. Behaviour users see should not change.

Today BaseWidgetConfigActivity sets its layout with ActivityLayout, fills preference fields with PreferenceBinding and fills btnCancel, btnOk and promoBanner with ViewBinding. The promo banner is marked optional. Nothing in those ViewBinding annotations asks for a click listener. TextEntityConfigActivity, which extends it, imports BindPreference, LayoutResource and PreferenceResource from tiny.lib.misc.annotations. WidgetConfigActivity uses InjectLayout and an InjectView with a clickListener flag. I am settling on the tiny.lib.misc.annotation package, which the new ExInjector reads. That package provides ContentView for the layout, BindPreference for preferences, InjectView for views and PreferenceResource for the screen.

In this class the changes are mostly renames. ContentView takes the same layout string. BindPreference keeps the value strings, and aboutPref keeps summary = true. Each InjectView takes the id string, and promoBanner keeps optional = true, so a layout without the banner is not logged as an error. I am adding click = true to the two buttons and the banner. ExInjector then sets the target itself as their OnClickListener, which routes the clicks through the activity. That cast means BaseWidgetConfigActivity, or whatever object gets injected, has to implement View.OnClickListener, and I still need to confirm that. If the class also calls setOnClickListener on these views by hand, that code becomes redundant and should go. ContentView is @Inherited and ExInjector.injectViews walks up the superclasses to stopClass. So a subclass that declares no layout still gets this one, and the base fields get filled when a subclass is the target. TextEntityConfigActivity declares the same layout again, which does no harm.

The other config screens need matching import and name changes, and the old annotation types need a check for remaining users before they are removed. A test should cover several things. It should check that a subclass without its own ContentView gets the base layout. It should check that btnOk, btnCancel and the preference fields are filled and that the OK and Cancel clicks reach the activity's handler. It should check that a missing promo banner leaves the field null without an error. It should check that the about preference's summary binding still works.